When AdMob reports that it has finished starting, the ad SDK should count AdMob as ready, run the app's start-up listeners and then start MAX. The completion handler should record and report this through the same start-up code that the rest of the app uses.

Right now onInitializationComplete takes owner, an AdInspectorProvider, and treats it as an ObjectPool. It writes INITIALIZED into that object's queue field, then calls AdDefaults.onInitialized() and MaxAdSdk.getInstance().initialize(context). SdkInitializer.isInitialized compares the mediation adapter's own state. A status written to queue is therefore probably never seen there, so AdMob could look not ready forever. The application's stateListeners are run from SdkInitializer.onInitialized. It needs a look whether AdDefaults reaches them at all.

I'll write owner.state directly. That is the field MediationAdapter declares, and MAX's InitializationListener writes the same field on its provider. After that I'll call SdkInitializer.onInitialized() and then start MaxSdkProvider. The order stays the same: log first, then the state, then the listeners, then MAX. onInitialized returns early once initState is INITIALIZED, so a repeated callback won't rerun the listeners. A test should check three things after the callback: isInitialized for AdMob becomes true, the listeners fire exactly once, and MAX initialization is started.